On a post's details screen, each reply shows only its text and a relative time. Nothing says who wrote it. That makes a conversation under a post hard to follow. Each reply should show its author's name next to the text and time.

RepliesAdapter's getView inflates adapter_item_reply and fills in only the text and the time_text_view, which gets a relative time span when createdAt is set. TimelineDetails.Reply carries just an ownerId for the author. The adapter has no name to display unless it looks up each user separately. I'd rather have the reply bring along an owner map, the way the details payload probably nests user data, and read its "name" entry directly. That spares the list any per-row lookups. The layout probably needs a view with id name, and that still needs a look.

The owner can be missing on older or partial replies, so I guard against null and set null text. Because views are recycled, this matters: setting null explicitly clears any name left over from a previous row. The test should open the welcome post, find the row holding "Hi from Oslo!", and assert that its name view reads "Ben Okafor".